The main screen and level classes carry leftover clutter that makes them harder to read. Examples are the redundant "+ 0" when positioning the options background, TextureRegions wrapped inside another TextureRegion for the invisible hit-area buttons, and a few similar redundancies in the levels and the Android activity. The cleanup should not change layout, input handling or puzzle behaviour.

In MainScreen, MoveToOption sets backgroundOpiton's X to positionOption plus zero. The offset does nothing, and it only makes the line look different from its neighbours. The same pattern appears in MoveToOption of each Level class, so I am fixing them together to keep those methods consistent.

The three invisible buttons, playButton, selectLevelButton and optionButton, are each built as a TextureRegion around another TextureRegion of sinNada.png. The outer copy adds nothing: the inner region already covers the whole texture, and copying it yields the same region. One TextureRegion per button is enough. I am leaving the setBounds calls alone, since the comment says those hit areas must stay lined up with the sign, and a new shared texture or helper would be a separate change.

In the other files, the temporary String s and float num become inlined expressions, new String() becomes "", and the needless int cast on Window.FEATURE_NO_TITLE goes. A check should confirm that the options panel slides the same way, that the three buttons still respond in the same places, and that the chest and key sequences still build the same strings.